When several push notifications are on screen at once, tapping one does not reliably open the link that push carried: they all end up going to the same destination, probably the first push's link. Each push should open its own deep link. Otherwise a customer who taps the campaign they care about lands on a different one.

Today `onMessageReceived` gives each notification its own id from the low 32 bits of the current millisecond, so pushes stack. But the content intent is built with `PendingIntent.getActivity` using a fixed request code of 0. Android treats intents that differ only in extras as the same PendingIntent, and the deep link probably rides in the extras. So a second push with request code 0 and no update flag gets the existing PendingIntent back, still carrying the earlier push's intent. Every stacked notification then shares one link, and FLAG_ONE_SHOT makes that shared intent fire only once.

The fix is to give each push a distinct request code. I already have a per-push value in the notification id, so I compute it before building the PendingIntent and pass it as the request code. I do not switch to FLAG_UPDATE_CURRENT, because that would rewrite the older notification's intent to the newest link, which is the wrong result. Two pushes in the same millisecond still share an id and therefore a request code, which the existing comment already accepts. The test should send two pushes with different links, check that both notifications are shown, and check that opening each one lands on its own campaign.